Several screens show placeholder captions made from their view IDs instead of real text. The card read mode option, for example, reads "Tip read card model cardno" instead of the localized card-number-only label. Users see meaningless labels. Each control should show its proper string resource, and tests should guard this.

The card read mode screen in AccessControReadlCardModeActivity has a radio button, tip_read_card_model_cardno, whose caption reads "Tip read card model cardno". That looks like a placeholder built from the ID rather than a reference to a string resource. The existing test only checks the button and the command sent: it checks the button, clicks btn_confirm, and asserts "getstatusreportcard;A1B2C3D4E5F2;1" is written. Nothing catches the wrong label. The same pattern probably affects other screens too, such as the settings exit entry, register button and cabinet warn record link. So I will point each layout at its real string and add a caption check to each test.

The new assertion compares the radio button's text against s.getString(R.string.text_only_card_num), not a hard-coded English literal, so it survives translation. It sits before the click, so it checks the label as first shown on opening. The layout for this screen still needs a look, to confirm that text_only_card_num is the right resource there and that it exists in every locale.